The per-tag logging helper in the common gqtf2 package has unreadable names: the class is gdYQ2, and its methods are gdYQ2, wS2Tw, QopxI and similar. Anyone reading ClientLibraryExample or the helper's own test cannot tell what is being called. The class and its members should have meaningful names, such as Logger with d, v, e, isLoggable, format and getTag. Behaviour must stay exactly as it is.

Today ClientLibraryExample builds a gdYQ2 with the tag "Demo" and the prefixes "net" and "io". It logs through gdYQ2 and wS2Tw, and it asks QopxI whether DEBUG and VERBOSE are loggable. The class computes the lowest loggable level for its tag once, in the constructor. QopxI compares a level against that stored level. YyJ7f prepends a prefix such as "[net,io] ". I want to give the class, its fields and its methods descriptive names. I want no wrapper or deprecated aliases, because the only callers are probably this example and the helper's test, and they can move in the same step. Still, I need to search the project for other references to the old names.

The rename reaches the helper class, its test class, the Javadoc {@link} references and the comment that mentions QopxI. In the example, only the import, the logger's type and the five call sites change. Its output text and its ShadowLog checks stay the same. The existing test should keep pinning the behaviour: VERBOSE is not loggable and DEBUG is. It also checks that two entries are logged, the first being "[net,io] fetched 512 bytes" and the second at ERROR. For prefixes, an empty first prefix gives "[io] 100%", and with no prefixes "%d%%" formats to "5%".